Child-view click ids are only honored when a row holder is a BaseCleverHolder. Topic card holders declare their like, reply, image and delete buttons, but taps on those buttons never reach onItemChildClick. Every holder type should be able to declare clickable child views and have their taps reported.

Today MultiRecyclerHelper wires child clicks only when `holder instanceof BaseCleverHolder`, and it casts to read that holder's id list. BaseAdapter and BaseViewHolder.applyBindConfig apply the same check. TopicCardHolder extends BaseViewHolder directly and puts its ids in getClickIds, so no code path ever reads them. TopicPhotoViewHolder is not a TopicCardHolder at all. I could add more instanceof branches, one per holder family. The simpler fix is to move bindItemChildClick up into BaseViewHolder with an empty-array default, drop it from BaseCleverHolder, and call it on every holder without a check. BaseCleverHolder overrides probably keep working, though I still need to look at whether BaseCleverHolder is in the BaseViewHolder hierarchy.

Other changes follow from this. TopicCardHolder overrides bindItemChildClick, TopicPhotoViewHolder extends TopicCardHolder, and bindEntity calls setData2. Holders that keep the default return no ids, so nothing gets wired for them. Ids missing from the layout are still skipped by the null check. A test should tap a TopicCardHolder's like button and assert that onItemChildClick fires with the adapter position. It should also check that NO_POSITION is still filtered out.